Each signing panel must keep its own state. Today, once a user picks a P12 file in one panel, the choice carries over to every panel opened later. A new panel then skips the "No ha seleccionado un certificado para realizar la firma digital." warning and tries to sign with a password field that was never created there.

The certificate list has a related problem. Rows that become empty keep showing an old certificate's graphic and tooltip.

Bundled images (digital.png and the dialog icons) should load from their resource location rather than from streams that are opened and never closed.

In this panel, `pathCertificate` is a static field. It is written only by `selectCertificate`, which also creates `contrasena`. `signPath` treats an empty `pathCertificate` as meaning no file has been chosen. The static field breaks that assumption. After one panel has picked a file, every later instance sees a non-empty path, passes the check, and reads `contrasena`, which that instance never set up. The guard only holds if the path belongs to the same object as the password field, so I am making `pathCertificate` an instance field. I am not resetting it in a constructor: a reset would still leak between panels that are open at the same time. `AnchorPaneCodeGarribex` has the same static field and the same pairing with `contrasena`, so it changes in the same way. Its test currently assigns the field through the class name, so the test must set it on the panel instead. `Signer`'s static `signType`, `signedText` and `signedPDFsOrPkcs7` share state across instances in the same way and also need to become per-instance.

In the cell's `updateItem`, content is built only when `item != null`. ListView reuses cells, so a row that becomes empty keeps its old pane and tooltip. I am clearing both the graphic and the tooltip in an else branch.

For images, `new Image(getResourceAsStream(...))` leaves the stream open. Passing `getResource(...).toExternalForm()` lets JavaFX load from the URL. A missing resource now fails with a null URL instead of a null stream, and the DialogPanel comment needs to say that. The test should sign with one panel, then open a fresh panel, fire its button, and assert the warning text appears.